The music list and the downloaded-audio list both tell the player service to play or pause by sending bare numbers, 0 and 1, in the "msg" extra. It is easy to mix them up or drift out of sync with the service. Callers should name the play and pause commands the service accepts.

In MusicFragment's click handling, an entry with play status 1 (playing) moves to status 2 and the intent carries msg 1, which means pause. Any other status moves to 1 and sends msg 0, which means play. The meaning of those numbers lives only in comments and in whatever PlayerService switches on. DownLoadAudioFragment repeats the same literals. I'll have PlayerService own the values as PAUSE_MSG and PLAY_MSG and reference them from both fragments.

The values must stay 1 and 0 so behaviour is unchanged, and PlayerService's own handling of "msg" probably ought to compare against the same constants. I still need to check that. The play-status codes 1 and 2 are a separate entity field, and I'm leaving them alone here. A test should confirm that tapping a playing item still sends the pause value and that tapping an idle or paused item still sends the play value.